In SplashScreenActivity, the request code used to recognise the return from the important-authority (permission) check is named like a handler message ID, not like the REQ_ request codes next to it. That misleads readers about its purpose. It should be named as a request code, with no change in behaviour.

The activity declares REQ_CONFIRM_HOOK and REQ_SHOW_PRIVACY_TERMS as request codes, and beside them sits MSG_CHECK_IMPORTANT_AUTHORITY with value 15. It also has a Handler field. The MSG_ prefix suggests the constant is a message `what` for that handler. Yet onActivityResult compares requestCode against it, and on RESULT_OK it goes on to the TrayPreferencesUtil logic. So the constant is really a request code, and the prefix is wrong. Renaming it to REQ_CHECK_IMPORTANT_AUTHORITY keeps the value at 15, so runtime behaviour stays exactly the same.

I rename the constant rather than adding a second REQ_ alias. Keeping both would leave the misleading name in place. The constant is private, so nothing outside the class can use it. Still, I need to check every use inside the class, probably including the startActivityForResult call that launches the check, and make sure none of them sends it to the handler as a message. The compiler will flag any reference I miss. No test is needed beyond confirming that the activity builds and that the authority-check result is still handled.